The inventory screens carry dead code that makes them harder to read. The sexual inventory, like the resentments and fear screens, assigns the layout inflater twice in onCreate, and the first assignment is overwritten at once. Each save of an edited field also calls a replace on the text that swaps a double quote for a double quote, which changes nothing. Readers should not have to puzzle over these. The saved values and the screen's behaviour must stay exactly as they are.

In onCreate of Sexucal, linf is first set from the application context's LAYOUT_INFLATER_SERVICE. On the next line it is set again with LayoutInflater.from(this), so the first assignment has no effect. I keep the activity-context version, since it is the one that actually takes effect. In the three save paths (fault, instead and hurt), the text passed to dba.upadte_entry ends with replace("\"", "\""). Both arguments are the same one-character string, so the call returns identical text. Dropping it leaves the stored strings byte-for-byte the same. The substring(27) and substring(37) that strip the prompts stay untouched, and so do the comments about the character budgets.

I considered whether the replace was meant to escape quotes, for example turning them into \" or doubled quotes for SQL. Rewriting it that way would change what is stored, and how upadte_entry builds its query still needs a look. This is cleanup, not a behaviour change, so I remove it rather than "fix" it. The same pattern, and the same double inflater line, exist in Resentments and Fear, so I clean those in the same pass and keep the screens consistent. A test should pin that entering text containing double quotes in each field saves and reads back unchanged. It should also check that the list still inflates its rows correctly.